The custom soft keyboard only works when its target field is a ClearEditText. It force-casts the target, so with no target attached it fails, and with any other kind of edit field it crashes. Key presses should be ignored when there is no target. Any other target field should still accept input.

Right now the key handler bails out on an empty value and otherwise casts targetView straight to ClearEditText. It does that twice, once to call matchesInputRules and once to get the StringBuilder from getSourceInputSb. With a null targetView this throws, and with any other view type it throws a ClassCastException. The keyboard is a general RecyclerView-based component, so assuming one concrete field type is the bug.

I'll return early when targetView is null. I'll only apply matchesInputRules when the target really is a ClearEditText, since other fields have no such rules. For the buffer, a ClearEditText keeps using its own source StringBuilder. Any other target gets a fresh StringBuilder seeded from getText(). That fresh copy probably isn't written back on its own, so I still need to check whether the code after this writes sb back into the field, for example with setText. Otherwise the "x" deletion and appends would do nothing on plain fields. Tests should cover three cases: a null target causes no crash, a plain EditText gets digits appended and deleted, and ClearEditText still rejects values that fail its rules.